The navigation graph code reads its route arguments (item id, outfit id, tag id, parent category id, and the price, wear-frequency, location, brand, color and category filter values) by touching the route objects' fields directly. The route classes, and the Pair type the multi-mode lambda uses, expose these values through accessor methods rather than public fields. So these reads do not fit the types they depend on. Navigation to every affected screen must read its arguments through the supported accessors. Screens, ViewModel keys and passed-through values must behave exactly as they do now.

Right now each destination in NavGraphContent turns the back stack entry into its route object with NavBackStackEntryKt.toRoute and a Kotlin class reference. It then reads plain fields off that object: itemDetail.itemId, subcategoryManagement.parentCategoryId, tagValueManagement.tagId, outfitDetail.outfitId, the outfitId of the cast CanvasEditorViewParams, and the fields of the filtered-items routes. Those values feed the ViewModel keys and the screen calls. Neighbouring code in the multi-mode lambda does the same with a Pair, reading result.first and result.second.

The cause is how the route types expose their data. They are Kotlin classes, so their properties are probably backed by private fields with public getters such as getItemId() and getMinPrice(). Java code cannot rely on direct field access to them. The Pair is probably Kotlin's too, so getFirst() and getSecond() are its public surface. The reads have to go through the getters.

I am keeping the fix a plain one-for-one swap of each field read for its getter. I could restructure around this, for example by pulling the route arguments out in a shared helper, since several destinations repeat the same toRoute, read and navigateBack pattern. But that would disturb the remember ordering the comments warn about: within one method, the back callback and the creation callback order has to stay stable. Changing only the accessor keeps every remembered slot, key string and argument in place, and the composition structure stays untouched.

The edge cases are mostly about types. maxPrice is a boxed Double and maxWearFrequency a boxed Integer, and both can be null. Their getters must stay assigned to the boxed locals so nothing unboxes and throws; the values pass through unchecked, as the comments say. colorValue stays a long. For CanvasEditorViewParams, the getter is called on the result of the cast, so the parenthesisation around the cast has to remain. In the subcategory destination the parent category id is read twice: once into parentCategoryId and once inside String.valueOf for the key. Both reads must use the getter so they agree. The subcategoryId local keeps taking getCategoryId(), matching the existing note that the name differs from the field.

Beyond this file, the multi-mode lambda's reads of the Pair's first and second need the same treatment, still returning position and matched length. Other Java call sites that read route or Pair fields directly probably need the same conversion, and I will search the project for them. I also need to confirm each getter name really exists on its class, especially getTagId on both tag management routes and getCategoryId on the category filter route.

A test should pin down that the ViewModel keys do not move. ItemViewModel_ plus the item id, the CDTagValueManagementView_ key shared by the closet and outfit tag routes for equal tagIds, and the prefix-less subcategory key, where 42 gives "42" and -3 gives "-3". It should check that the filtered-items screens get the same minPrice, a null maxPrice, the ranges and names, and the color long from the route. For the lambda, "x-y" with ["-"] from 0 should still give (1, 1).